The editor's background download (EditorCallbacksImplNew.downloadInBackground) gives the download executor a DownloadDocumentModel. The executor only accepts separate arguments and a handler-package listener, so that call has nothing to reach. The executor should take the model directly, download its document in its format, and pass worker progress, completion and errors on to the model's own callback.

Today DownloadTaskExecutor has a downloadDocument that takes the resource ID, format, password, an optional WorkerListener<DownloadProgress> from the zeditor handlers package, and a notification ID, then builds and schedules the work request. The model carries the same fields: resID, format, password, notificationID and a nullable callback. Its callback is probably a listener typed on com.zoho.writer.zutils.DownloadProgress, which is a different class from the handlers one. So the model cannot simply be unpacked into the existing call.

I'll add an overload that takes the model and delegates to the existing method instead of repeating the request-building code. When the model has a callback, I wrap it in a handlers WorkerListener. On each progress update the wrapper builds a zutils DownloadProgress from workID and copies status and fileURI onto it. Completion and error forward unchanged. When the callback is null, the wrapper is null too, and the work is scheduled with no listener. A test should check that the resource ID, format, password and notification ID reach the request, and that the progress fields are carried across.